Many list screens (order details, menus, saved addresses, wallet, checkout, delivery slots and others) create their RecyclerView layout managers with a constructor that takes only an orientation and no context. These screens should build and lay out their lists correctly against the standard RecyclerView library, keeping their current orientation and item order.

Today the order-details callback sets both `recyclerProductList` lists' layout managers with `new LinearLayoutManager(1)`, meaning vertical. As far as I know, the standard LinearLayoutManager has no constructor that takes only an int. The usual ones take a Context, or a Context, an orientation and a reverseLayout flag. So these calls probably fail to build, or at least do not behave as intended. The same pattern appears in many other screens, including the horizontal `0` case in the delivery-slot popups, and probably in further places that still need a look.

I'll switch to the three-argument form, passing the RecyclerView's own `getContext()`, the same orientation and `false` for reverseLayout. That keeps the item order unchanged. I take the context from the view and not from the surrounding activity, fragment or holder, because these callers keep that reference in different ways, and the view is always at hand. Each view is already used for the existing setLayoutManager call, so taking its context is fine. A test should check that each list keeps its vertical or horizontal orientation and is not reversed.